Our code uses its own in-house byte buffer type, Buffer2, while the OkHttp and Okio APIs we call expect Okio's buffer. For example, ResponseBody.source() has to hand back a BufferedSource. Keeping two parallel buffer types means conversions and mismatched signatures. Byte handling across the HPACK writer, sources, sinks and request/response bodies should use Okio's standard buffer, so it interoperates directly with the libraries.

HpackWriter holds its output as a public final Buffer2 sink, and the constructor takes the same type. When it Huffman-codes a string, it does so only if ceil(bitCount/8) is smaller than the byte string's size. In that case it allocates a temporary Buffer2. writeInteger also writes into a Buffer2 local. The ByteSource and ByteSink interfaces are declared against Buffer2, and so are the classes that implement them. So I can't swap the type in one place: the whole interface family moves together. That means read and write on every ForwardingSource subclass, FramingSink, SegmentedByteString.write, and places that build fresh buffers such as EmptyResponseBody and JsonRequestBodyConverter.

I'm replacing the type with okio.Buffer directly rather than adding an adapter between Buffer2 and Okio. An adapter would keep both types alive and copy bytes. The logic stays the same; only types and imports change. The riskiest part is whether okio.Buffer's API matches every Buffer2 call site. FramingSink reads buffer.size as a field, for instance, and each such spot still needs a look. Other Buffer2 users outside these files probably need the same edit. Tests should check that HPACK output is identical, including the 1337-with-mask-31 integer example and the Huffman-versus-literal choice.